The bubble flood-fill in the level scene stores its deferred work items in GameFlags under unrelated field names (offsetX, offsetY, muted, paused). This makes the fill hard to read and easy to break. Each pending step should carry row, column, any-colour and skip-anchors under names that say what they hold.

When floodStep recurses past a depth of 30, it does not go deeper. It records the current row, col, anyColor and skipAnchors in a GameFlags object and pushes it onto pending. The outer loop pops entries from the end of the list, clears marks at that cell and calls floodStep again with the stored values. The logic works, but the values sit in offsetX, offsetY, muted and paused. Those names have nothing to do with a grid cell or the match options, so anyone reading the drain loop has to trace back to see that offsetX is the row.

I'm renaming the holder's fields to row, col, anyColor and skipAnchors so both sides of the hand-off read the same. Behaviour must stay identical: marks[row][col] is cleared before the re-step, and the argument order passed to floodStep is unchanged. The GameFlags class itself needs the field changes. I still need to check whether other code reads offsetX, muted or paused on GameFlags for other purposes. If it does, a separate step type would be cleaner than renaming shared fields. A test should flood a large connected region, deep enough to exceed 30, and assert that the returned count matches the known cluster size.